The pager adapter in LiveClassDetailActivity extends a support-library class called `ad` and overrides a method named `a(int)`. Neither name says what it means. The adapter should use the library's real, readable pager adapter API so the code is clear and builds against the published support library.

MyViewpagerAdapter in LiveClassDetailActivity imports android.support.v4.app.ad, extends it, and overrides a(int position) to return the fragment at that index from the fragments list. The class's own comment says it is the usual two-page setup: a titles array of "详情" and "提问" sets the count, and the fragments list must match it in length and order. So this is a standard pager adapter. The class name `ad` and method `a` are unclear, and the support library's public API names them FragmentPagerAdapter and getItem. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem, keeping its body unchanged.

The other pager adapters in the project have the same problem with different short names (n, J_2). I'm fixing them together so every adapter uses FragmentPagerAdapter and getItem. The constructor and the other overrides in this class probably need a check too, to make sure they match the real method names, since @Override would fail to compile otherwise. The main test is compilation: the class must compile against the real support library. After that I should check that the detail page is still at position 0 and the questions page at position 1.